When the sign-up page is cancelled or fails on the country selection screen, the loading spinner comes back and stays on. The screen can no longer be used. After a dismissal the spinner should clear so the user can try again or change their country.

In SelectCountryFragment, the collector on registrationViewModel.state puts UiState.Dismissed in the same branch as UiState.Loading, so both call binding.loadingView.showLoading(). The comment above says this is on purpose. But Dismissed means the sign-in page was cancelled or failed, so nothing will follow it to clear the spinner. Only Ready calls hideLoading(false). The user is left with a spinning button on a screen they cannot use. The fix is to move Dismissed into the Ready branch so it also calls hideLoading(false), and to rewrite the comment. Idle stays a no-op. I don't give Dismissed its own branch, because it has nothing extra to do here.

The test should set a sign-in error such as "The user canceled the sign-up", pick a country, and tap the button. It then checks that no FennoRioLoadingView is still loading and that SelectCountryFragment is still the current fragment.